The music list callbacks, and the sticker fragment, reach into their owning activity's or fragment's view binding by casting it each time to the concrete binding class. Wrapping every access in that cast makes the code noisy and hard to read. It also hides mistakes, because a wrong binding type would only fail at runtime. The wanted outcome is that these callbacks and fragments use the binding's views directly, with no cast, and behave exactly as they do today.

Today MusicKgListCallback wraps every use of activity.binding in a cast to ActivityMusicKgBinding. That covers reading textInputEditText1 to build the request URL in both the download and play paths, beginning the delayed transition on rv, and setting the adapter on rv. PlayCallback and DownloadCallback do the same with play, progressBar, bottom, playCard, nameOne, nameTwo and getRoot(). StickerFragment casts its binding to FragmentWallBinding before calling srl.autoRefresh(). The casts only make sense if the field has a wider static type than the concrete binding. The likely cause is a shared base class, such as BaseFragment<FragmentWallBinding> for the fragment, that does not carry the binding type through.

I will drop the casts and use activity.binding.textInputEditText1, activity.binding.rv and the others directly. The other option is a local variable holding the cast binding in each method. That still leaves a cast in place and spreads the same boilerplate across every callback. This only compiles if the binding field is already typed as ActivityMusicKgBinding, for example through a generic base activity parameterised on that type, and likewise FragmentWallBinding for StickerFragment. I still need to check that declaration.

Nothing about behaviour should change. The URL pieces, the Uri.encode of the edit text contents, the adapter listeners and the JsonSyntaxException/NullPointerException handling stay as they are. The edit to the list callback has to go together with the matching edits in PlayCallback, DownloadCallback and StickerFragment, so the whole set builds. A check should confirm that the project compiles, that searching still fills rv, and that play/pause and download still update the bottom bar and show the snackbar.